The quiz result row draws its card body through a one-off content class, while other screens are moving to shared card composables. The result card should render through the same shared card content as the rest, with the score, percentage and date shown exactly as today.

The result row currently computes an integer percentage, with a zero total mapped to 0 and otherwise score * 100 / total (7 of 9 gives 77). It then hands a `QuizResultContent(quizResult, percent, $dateFormat)` lambda, wrapped by `e1.l_2.d` with key 895748953, to `ScreenComposables.infoCard` with flags 3072 and 7. Meanwhile the Mestari intro in `ButtonLabelLambda` is also moving onto `infoCard`, which is why I want the card bodies to come from one shared class. The simplest safe step is to swap only the content class for the shared one, taking the same three arguments. The group key, the flags and the percentage logic all stay as they are.

I still need to check whether anything else references `QuizResultContent`, and remove it only if nothing does. A test should confirm that the rendered card shows the same score, percent and formatted date. It should also cover the two percentage cases: a total of 0 gives 0%, and 7 of 9 gives 77%.